Network-availability checks across the app go through several differently named helpers: ConnectivityUtils, NetworkUtils and NetworkUtils2. The reader's buy view still uses one of the old ones. We want every screen, including the light-reader purchase flow, to ask one shared helper whether the network is up. The no-network toasts and button states must behave exactly as before.

ReaderBuyView checks the network in two places, both through ConnectivityUtils.isNetworkAvailable(mContext). The first check is in the flow that sets state 5 and shows the light_reader_buy_no_net toast when offline. The second is in purchase(), where an offline device or a null readerService restores state 3 so the confirm-pay button does not stay disabled as "paying". The codebase is settling on NetUtils from runtime.baseutils. The coupon activity, the video activity, the comment-detail activity and the topic detail activity are all moving off ConnectivityUtils, NetworkUtils and NetworkUtils2 onto it. I'm doing this file the same way: one import swap and the two call sites.

I'm keeping the call shape, a static isNetworkAvailable(Context), and not routing through something else, so the surrounding logic stays untouched. The guard order, toasts and state transitions all stay as they are. The real risk is behavioural. I still need to check that NetUtils.isNetworkAvailable reports the same result as the old helper, for example when the device is connected but not validated. Otherwise the buy flow could start or block differently. A test should pin two cases with the network off. In the first check, state 5 is set and the toast fires. In purchase(), state 3 is restored and readerService is not called.